The sensor management tests never exercise monitoring. They write readings straight into the Tyre table with hand-built SQL, which copies the storage format (column list, location code, fixed temperature and RSSI). As a result, the gauge comparison, calibration and history/CSV flows are only checked against rows that monitoring might never produce. The tests should get their readings the way a user does: start monitoring from the home screen and let the paired sensors' advertisements arrive through the scan. That way a break anywhere between scan and screen fails these tests.

Right now `SensorManagementTest` has a `reading` helper that runs an INSERT into Tyre. It fills in the id, a timestamp some seconds in the past, RSSI -60, the front tyre's location code from `SensorStore.code`, the pressure in kPa, 20 °C, battery 90, no alarm and the bike's uuid. The gauge and history tests then read those rows back through the UI. The problem is that the test decides what a stored reading looks like. If the service, the advertisement decoding or the store changed how rows are written, these tests would keep passing against a format nothing produces any more.

I want the readings to come from the real path. First, enable the shadow Bluetooth adapter, since starting monitoring probably depends on it. Then click "Start monitoring" on the home screen. I take the intent the app just started from the shadow application's next started service and build `MonitorService` from it with Robolectric, then create it and run `startCommand`. I wait until `MonitorService.Companion.getMonitoring()` reports true. After that, a broadcast delivers a scan result built with the existing `MonitoringChainTest` helpers for the sensor and pressure byte. I considered writing through the store's own API instead of raw SQL. That would still skip decoding and the service, which are exactly the parts I want covered, and reusing the chain-test helpers keeps one definition of a valid advertisement.

Storage happens asynchronously, so sleeping would be fragile. Each broadcast counts Tyre rows first, then awaits (via `MonitorServiceTest.await`) until the count goes up. That also guarantees the second broadcast is not confused with the first. The service has to be torn down even when an assertion fails, so I keep the controller in a field and destroy it in an `@After` when it is set.

The expected values change with the input. The advertisement encodes pressure as a byte times 3.144 kPa at 25 °C. Byte 70 stands for roughly 220 kPa and byte 71 for roughly 223 kPa. In the gauge test, the offset suggestion stays "0.10 bar", but the corrected capture becomes "Raw 2.23 bar · Calibrated 2.33 bar". In the history test the range reads 220–223. The CSV row can no longer pin the tail ",20.0,,,-60,false", because temperature and RSSI now come from the scan. So I only require ",Bike," and ",11,220.0". The assertion on the history texts also gets the texts as its message, to make a failure readable.

Timing is an edge case. Before, the two history readings were 600 and 300 seconds old. Now both land at about the current time. The summary should still say "2 raw readings", since sessions split only on gaps longer than 15 minutes. The class comment should describe the new source of readings.

The tests should pin down the following: monitoring actually starts from the home-screen button, and each delivered advertisement becomes exactly the stored reading that the tile, the gauge capture and the history see. They should also show that a calibration applied afterwards corrects the next real reading. Separately, the `SensorLabels.manageDialog` doc comment is being updated to name the "Compare with pressure gauge" and "Calibrate sensor" entries that these tests click through.